ImageTextView reads its custom XML attributes by numeric position in the typedArray: 0 for divider style, 1 and 2 for the two texts, 3 for image visibility, 4 for the image. If anyone adds, removes or reorders entries in the ImageTextView styleable, the view quietly reads the wrong attribute. The reads should follow the attribute names, so the styleable can change without breaking the view.

Right now init() calls getString(1), getString(2), hasValue(4)/getDrawable(4), getInt(0, -1) and getInt(3, 0). A comment above the method says the indices follow the entry order of R.styleable.ImageTextView. That is the whole weakness. Nothing enforces the order, so a reordered styleable gives a wrong value or a type mismatch at runtime with no compile error. For example, the divider style could land in the visibility slot. aapt already creates an index constant for every attribute, such as R.styleable.ImageTextView_itv_text. Using those constants ties each read to the attribute's name, and a renamed attribute then fails at compile time. I could also write tests that check the numeric order, but the generated constants make that pointless. The comment about entry order becomes wrong, so it goes.

The defaults and behaviour stay exactly the same. An unset text still gives null. The image is read only when hasValue is true. Divider style still defaults to -1 and applies only at 0 or more. Visibility still defaults to 0. VISIBILITY_FLAGS[visibility] still trusts the value, so an out-of-range enum would still throw, but this change leaves that alone. DrawableTopTextView, AddressItemEditTextView and RegisterHeader read by position the same way, so they get the same treatment. A useful test inflates the view from XML with each attribute set and checks that both texts, the image, the dividers and the image visibility come out as written.